The cart total is wrong when product prices have a fractional part. Each price is cut down to a whole number before it is multiplied by the quantity, so totals are understated. Totals should use the full price and be rounded only once, at the end.

In CartPresenter, orderPrice folds over basket.order.products starting from an Int 0. It adds product.price.toInt() times product.count, so the fraction of every price is dropped before multiplying. A price like 249.5 with count 2 gives 498 instead of 499, and the error grows with quantity and with the number of lines. I will fold from 0F, add price times count as a float, and call roundToInt once at the end. Rounding each line on its own would still let errors pile up across lines.

The same truncating pattern is in OrderPresenter.getOrderPrice and in SendRepository's getTotalPrice, so they need the same fix. Otherwise the cart, the order screen and the sent order would disagree. A test should pin down that 249.5 × 2 totals 499, that the cart and order totals match for one basket, and that an empty basket gives 0.